Several files import callback.RouterCallback under the alias ApiCall. Readers therefore see a type name that does not exist anywhere under that name, which makes searching and navigation confusing. Call sites, casts and comments should refer to RouterCallback directly and consistently, with no change in behaviour.

In GiftSendPresenter the router result `api` is cast with `as? ApiCall<Int>`. ApiCall is only an import alias for callback.RouterCallback. When the cast yields null, the code calls checkAndSend() straight away and skips the announcement check. The comment next to it also says "ApiCall". The same alias appears in the keepsake forwarders, the KTV helpers, the Alipay login manager and the route consumers. Someone searching for RouterCallback misses all of these uses. A better alias would still hide the real type, so I am dropping the alias and importing the class under its own name.

This is purely a rename. Import aliases resolve to the same class, so the `as? RouterCallback<Int>` cast and its null fallback behave exactly as before. The unchecked-cast suppression stays. Comments that say "ApiCall" have to be reworded, with the article adjusted to "a RouterCallback". Every file using the alias should change together so that no reference to ApiCall is left behind. The check is simply that the build compiles with the name gone. A test could also confirm that a route resolving to something other than a RouterCallback still goes straight to checkAndSend().